On the search screen, pressing the keyboard's search key sometimes does nothing, because the editor action arrives without a key event and is ignored. Separately, after clearing search history, the history list's adapter is never told, so stale rows can remain. Searching from the keyboard should always work, and clearing history should refresh the list at once.

In the editor action listener on serchEd, the check accepts actionId 0 (IME_ACTION_UNSPECIFIED) or 3 (IME_ACTION_SEARCH) only when the KeyEvent is non-null. Soft keyboards commonly send IME_ACTION_SEARCH with a null event, so that path returns false and no search runs. I want action 3 to be accepted whatever the event is. Action 0 keeps its event requirement, probably because a hardware Enter key reports 0 along with an event, and without that guard a bare 0 could trigger a search by accident. The blank or whitespace-only check and its toast stay as they are.

In the clear-history dialog, onRightClick empties mHistoricas and removes HISTORICALRECORDS from mACache, but it never notifies mHistoricasAdapter. The layouts are hidden, yet the adapter can still show old rows when they become visible again. I'll call notifyDataSetChanged right after the clear. Tests should check that a search action with a null event runs the search, that action 0 with a null event does not, and that the adapter is empty after clearing.